During an update, the progress reported to the client stops changing. The service keeps sending the percentage from the first progress callback once a second, and later calls with new percentages are ignored while that loop runs. The client should see the most recent progress value so the displayed update progress actually advances.

Right now UpdateProgress starts a progress thread only when none exists or the old one has TERMINATED. The Runnable captures the final percent parameter, so every UPDATEPROGRESS message it sends carries the value from the call that created the thread. Later calls find the thread alive and return without doing anything, so their percent is lost. isbreak is a plain boolean written from UpdateEnd and read in the loop, so the loop may not reliably see it change either.

I'll keep the single-thread design and store the percent in a field, lastPercent, on every call. The loop reads that field each second instead of the captured value. I could restart the thread on each call, but that would churn threads and risk races between loops. Both lastPercent and isbreak become volatile so the writer's thread and the loop thread see each other's updates. The comment describing the fixed-percent behaviour needs rewriting. A test should call UpdateProgress with increasing values and check that later messages carry the newest percent, and that the loop stops after UpdateEnd.